The audio loaders are hard to read because key locals have opaque names. In the folder loader, the clip length is held in `i2`, and the flag that says whether an item joined an existing folder group is `z`. The device and path loaders have the same problem. Someone reading the duration filter or the grouping loop has to trace each assignment to learn what the variable means. Rename these locals to say what they hold, with no change in behaviour.

In LoadFolderAudioList the cursor's `duration` is cast to int and stored in `i2`. That value is passed as the length argument to each AudioItem built for a file that exists and runs longer than 1000 ms. The comment just above already says the value stays in milliseconds. I'll name it `durationMs` so the unit travels with the variable. In the grouping loop, `z` records whether `next` was added to a folder in `listFolder` whose path matches the item's parent directory. If it wasn't, a new group is created. I'll call it `grouped`, and the comment that names the variable has to change with it. I'm not touching the loop's shape, with its `while (true)`, `continue` and break. Restructuring it could change which group an item lands in, and this work is only about readability.

The same cleanup belongs in the sibling loaders so the naming is consistent. In LoadAudioListFromDevice, `j2` and `j3` become `duration` and `dateModified`. The filter then reads `duration > 1000`, and the loops over `arrayList`/`list` in both the device and path loaders use `size` in place of `i2`. All of this is pure renaming: every comparison, cast and constructor argument position stays the same. The existing loader tests, or a quick load of a known folder, should give identical AudioItem lists, identical grouping, and placeholder entries in the same positions.